In LoadingActivity's size-change handling, the local variable holding the cast event is named `localSizeChangeEvent`. The "local" prefix adds nothing and makes the code harder to read. Rename it to a plain, descriptive name, with no change in behaviour, so the handler is easier to follow and maintain.

When the event type is "SIZE_CHANGED", the handler casts the event to SizeChangeEvent. It then passes the old width and height, cast to int, to PkResouceMng.getInst().adjustOnSizeChange with true as the last argument. The result becomes the handled value that is returned. The variable is called localSizeChangeEvent. The "local" prefix tells a reader nothing, because it is obviously a local. I'll rename it to sizeChangeEvent, which matches the type and reads naturally next to the comment above the call.

This is purely a readability change. The cast, the two getter calls, the int casts, the true argument and the returned flag all stay as they are. The variable is scoped to the if block, so only its declaration and two uses there need updating and nothing outside is affected. I'll leave the manager's spelling alone, since renaming PkResouceMng would reach into other code. No new test is needed. Any existing test of size-change handling should pass unchanged.